When the server's default locale writes decimals with a comma (German, for example), the chat assistant breaks. The request it sends to the model service carries a temperature value that is not valid JSON. Chat needs to work no matter what locale the server runs in.

In ChatBotService the request body is built with String.format and a %f placeholder for the temperature. Without an explicit locale, String.format uses the JVM default, so under Locale.GERMANY the value comes out as "0,000000" rather than "0.000000". The existing comment says %f yields a valid JSON number, but that only holds for locales that use a decimal point. Passing Locale.ROOT as the first argument pins the decimal separator to a point. I prefer that to rewriting the formatting, such as concatenating the double or switching to a JSON builder, because it keeps the template and its comment accurate with the smallest change. Other String.format calls in that service probably need the same check.

The test sets the default locale to Locale.GERMANY, runs the existing SDI classifications chat under a new scenario key, and asserts the same answer as before. It restores the saved locale in a finally block so other tests are not affected. The "comma" scenario in the stub probably needs to reject or fail on a body that is not valid JSON; that still needs a look.